The rating dialog is still built on the old dialog binding base and imports its view binding from the old generated-binding package. The rest of the UI now uses the shared base classes and the relocated bindings. The dialog needs to be brought in line so it compiles against them and keeps its star-rating behaviour.

RatingDialog extends BindingDialogFragment and gets ReviewDialogFragmentBinding from app.databinding. It wires the rating bar in setupListeners. The other screens already sit on the shared base classes, which use initListener and initObserver. One example is the notification base, which extends ui.base.BaseDialogBindingFragment. Those screens also take their bindings from app.ui.binding. The cause is the old base and binding location, so the fix is to move this dialog onto BaseDialogBindingFragment, import the binding from app.ui.binding, and rename the override to initListener. I keep the listener body exactly as it is.

I could have kept a thin compatibility shim for the old base, but that would leave two lifecycle vocabularies side by side. The rename has to land in the same step as the base change, or the override targets a method that no longer exists. I still need to check that the new base actually calls initListener after the view is bound. The Hilt component now injects RatingDialog directly, so the dialog's injection wiring needs a look too. A test should pin down that a rating change on the bar still reaches onRatingChanged, and that the window animation still uses R.style.DialogAnimation.